The click-throttle helper used by DustbinDialog and other views is named as if it answers "is this tap too frequent?", yet it returns true when a tap may proceed. Guards such as "if not too frequent, return" read backwards, which invites misreading and wrong fixes. Give the helper a name that says what its true result means, without changing how taps are throttled.

Today both buttons in DustbinDialog, the confirm button ecelgf_lutso and bkjl, open their listeners with a guard that returns early when isClickTooFrequent() is false. The helper's own doc says that with a 600 ms delay, taps at 0, 400 and 900 ms give true, false, false, so true means "allowed". The guards are therefore correct, but the name says the opposite. VisibleClickListener has the same mismatch: it calls onVisibleClick only when the helper returns true, and its comment repeats the misleading name.

I could flip the return value to match the current name, but then every call site would have to be negated in the same step, and any one missed would silently invert throttling. Renaming to isClickAllowed keeps the body and call-site logic untouched and makes the guards read naturally. Every import and call site has to move together, including VisibleClickListener and its comment, and probably other callers I still need to check. The rule that each call records the time, rejected ones included, should stay as it is. A test should pin the 0/400/900 ms sequence to true, false, false, and check that a quick second tap on either dialog button is ignored.